The lock operation state machine doesn't line up with the shared lock state machine base class. Its stop, startup and state-request hooks use their own names, and so does the call that records a new state and phase. The connection-based state machine is being brought onto the same hooks, so both implementations should be driven the same way. Starting an operation also doesn't reliably bring the machine to the lock's current state. Adding the lock as an observer of itself doesn't make it report anything. After start, the machine should reflect the lock's actual bolt state.

Today the operation attaches itself as an observer of the lock in start and detaches in stop. It relies on begin to mark the phase STARTING and fetch the lock. begin then calls lock.addObserver(lock), which registers the lock with itself and does nothing to push its current state to us. Commands go out through applyLockState, and every state change goes through transitionTo. The connection class uses different names again: initialize, onLockStateChanged, stop2 and transition. The two subclasses can't both be fitting one consistent set of base-class hooks. I'm moving both onto the same vocabulary: onStop, onUnknownState, requestState, setState and setActionPhase.

The real behavioural gap is in startup. Nothing in start forces the machine into its "unknown" path, so the initial state query depends on something else happening first. I'll call reset() at the end of start, after the observer is attached. Clearing the state leads the base class into onUnknownState. For the operation, that means setting STARTING and asking the lock to re-announce its last event, so onUpdate receives the current state. Ordering matters: if reset ran before addObserver, the re-announced event could arrive before we listen. The connection does the same, calling reset after registering its broadcast receiver. I'm not adding a separate "query now" method, because the base class already routes an unknown state to a single hook, and a second path would drift.

Edge cases stay as they are. onUnknownState still assumes the lock exists and throws on a missing id, as the comment says. onStop still detaches first, so onUpdate can't fire once the operation is inactive. The keyState mapping is unchanged: 1 to 3 mean STARTING, 4 ACTING, 5 IDLE, 6 applies the hardware state with IDLE and reports a timeout, 7 ENDING. So are the "ignore until source info" guard and requestState queuing a command and immediately moving to STARTING. The timeout notification keeps its current call, but the dashboard's listener method is becoming onTimeout, so that routing in the base class probably still needs a look. The other implementations and callers of the old names need checking too.

A test should start an operation on a known lock and assert that the listener receives the lock's current hardware state, ending in IDLE, without any command being sent. It should also confirm that no update reaches the listener after onStop. Finally, it should check that requestState for Locked queues the lock request and reports STARTING before any confirming update.